A pull-to-refresh on the store content list, and on the other paged lists built the same way, can be undone by a late reply. The refresh clears the loading flag so it is not blocked by a load-more still running. When that older request finishes later, its rows land in the freshly reset list, and its completion resets the spinner and loading state too early. After a refresh, only the refresh's own request should touch the list and the loading UI.

Today the refresh listener in StoreContentFragment calls setLoading(false), resets to page 1 and calls loadStores. Any homeSearch request already in flight keeps its subscription. When it returns, onRxNext passes its rows to updateAdapterData, and hideUi stops the refresh spinner, hides loading and clears the flag. That happens while the refresh request may still be pending, so the list can be mixed up and a second load can start alongside it.

I'll keep a request generation counter on the fragment and bump it on each refresh. loadStores captures the counter when it subscribes, and both onRxNext and hideUi return early if the counter has moved on. Cancelling the old subscription would be the other route, but NetworkObserver probably does not expose a disposable here, and a counter works without changing it. Ordinary load-more calls leave the counter alone, so paging behaves as before. The same guard goes into the sibling fragments and activities that share this pattern. A test should start a load-more, refresh, then let the stale reply arrive, and check that the adapter holds only page-1 data and the loading state stays set until the refresh's own reply comes back.